Tapping the reset button in the photo editor, after a theme has been picked in the edit sheet, crashes the editor. It should take the theme off the current photo so the photo has no stored effect. The preview should redraw without it, the history and the "apply to all" state should update, and the filter sheet should show the default again. The reset button should then dim to half opacity, since there is nothing left to reset. Reset is the user's way back to an unedited photo, so it must work without crashing.

In the reset click handler, the code clears the photo's entry in effectInfoMap, restores the default theme and gives currentEffectInfo a fresh MediaEffectInfo. Then it deliberately throws null, so the flow ends in a NullPointerException. Nothing after the state change runs: the preview is not refreshed, no history is recorded, and the apply-all state and filter sheet keep showing the old theme. I am replacing the throw with the follow-up steps the rest of the editor already uses. These are refreshing the preview render's effect, requesting a render, calling applyEffect(0) so history is recorded, then updateApplyAllState and syncFilterToFragment.

Running that path for real exposes places that assume an effect is always present. The method that takes an effectInfo copies the old media ratio onto it whenever an old effect exists, and later reads currentEffectInfo.mFittingConfigMap. After a reset, one of these is probably null, so I guard both. A missing fitting map already falls back to an empty HashMap, so a null currentEffectInfo can use the same fallback. I prefer guarding in place over forcing a non-null placeholder in, because the entry for the photo has to stay null: reset means "no effect", not "an empty effect". In the border-loading code, the configs come from currentEffectInfo even though the method works from its own effectInfo. I switch it to the effect being loaded, so the border matches what is applied and does not depend on whatever is current at that moment.

The reset now triggers rendering and other follow-up work, and some of it probably goes through mainHandler. Teardown already clears progressHandler, uiHandler and mainHandler2 but not mainHandler, so I add mainHandler to that cleanup. That way nothing queued runs against a destroyed activity. Whether applyEffect really posts there still needs a check.

A test should open the editor and pick a theme through the sheet's themes fragment. It should confirm the reset button is at full opacity, then tap it. It should then assert that effectInfoMap holds null for the photo and that the reset button's alpha is 0.5. This fixes both that no crash happens and that the UI state is updated.